Several receive-message parsers in the gateway package wrap their parameters in a little-endian ByteBuffer that is never read. The unused local and its java.nio imports are dead code that raises IDE warnings and misleads readers about how the payload is decoded. Please clean this up without changing parsing behaviour.

In LoadTypeReceive.parseStatusParameters, a ByteBuffer named byteBuffer is built from getParameters() with ByteOrder.LITTLE_ENDIAN. Parsing then branches on the payload length and reads the raw array, probably through ByteUtil helpers, so the buffer is probably never used. The same leftover sits in PowerConsumptionReceive, BackTransitionTimeGlobalReceive, ClearDataReceive, CompileTimeReceive, BackLcAutoReceive, BackAutoClearReceive, TimeRoleReceive and SearchDaliStatusReceive. In some classes the local is called buffer instead of byteBuffer, so I should confirm each name has no other use before deleting it.

I could switch the parsers over to the buffer, since it is already set up for little-endian. That would change how bytes are read and would need new checks for every length branch, which is more than this cleanup needs. So I will delete the local and the two java.nio imports in each file. Wrapping an array has no side effects, so behaviour stays the same. The existing length checks and the 0 defaults must not change. Tests should fix the field values for payloads of valid and invalid lengths.